When the media service removes index rows for a folder, it can also remove rows for unrelated siblings. Clearing "my_dir" may take "myXdir" or "MY_DIR" with it. Only the named folder's own rows should go, or other folders silently vanish from the media index.

The service probably matches a folder's rows with a LIKE pattern built from the path, such as the path followed by "/%". In SQLite that has two problems. An underscore in the name is a single-character wildcard, so "/my_dir/%" also matches "/myXdir/...". LIKE is also case-insensitive for ASCII, so it matches "/MY_DIR/..." too. I need to check how the service builds its selection and replace it with something exact. One option is to escape the underscore, percent and escape characters and then pair LIKE with a case-sensitive check. Another is a plain prefix comparison on the path string. An exact match on the folder itself has to stay, because it is part of the current behaviour.

The test goes after the existing old2 case. It inserts three rows: /my_dir/b.jpg, /myXdir/c.jpg and /MY_DIR/d.jpg. It then sends a FileArgs of type 2 for root + "/my_dir". The remaining rows should be the MY_DIR file, the myXdir file and old2. This pins both the wildcard case and the case-sensitivity case in one assertion.